The editor tests cover picking QR dot styles, but nothing checks that choosing a logo from the logo sheet actually puts that logo on the code. That is a gap: a regression in the logo picker would go unnoticed. I want a test that opens the editor, taps the logo button, picks an entry from the logos sheet, and confirms the logo shown on the code matches the picked icon. The shared helper that opens a sheet and taps an item also has to work for the logos sheet, because that sheet fills its list asynchronously.

Today the `pick` helper clicks an editor button, idles the main looper once, finds the `DialogFragment` by tag, and pulls its `RecyclerView` by `Id.recyclerView`. It then measures and lays out the list and clicks the view holder at the requested position. That works for the style sheet, whose list is ready after one idle. The logos sheet fills its pager off the main thread, so after a single idle the list's adapter can still be null. The lookup of the view holder at a position would then fail.

I'll turn the single idle into a bounded wait. Up to 50 times I idle the main looper for 100 ms of virtual time and look up the sheet and its recycler again. I stop once the list has an adapter, and otherwise sleep 20 ms of real time so the background work can post its result. Re-fetching the sheet and view on each pass avoids holding a stale reference. After the loop I assert the list is non-null and carry on exactly as before. I prefer polling inside the helper to special-casing the logos test. Forcing the background work to run synchronously would mean touching production code, and polling keeps the existing dot-style tests unchanged. If the adapter never appears the loop simply ends, and the later view-holder lookup fails loudly, which is acceptable for a test.

The new test opens the editor and picks position 2 on `Id.txtQrLogo` under the tag "LogosBottomSheet". It then checks that the binding's `logoView` drawable matches the picked icon. Comparing drawables by identity would be fragile, because the view may hold a wrapped or rescaled copy. So I render both into 24 by 24 ARGB_8888 bitmaps and compare them with `sameAs`.

I'm assuming position 2 corresponds to `Drawable2.icon_adobe_portfolio_square`. That ordering still needs a look in the logo data. I also need to check that the activity exposes `getBinding()` with `logoView` to tests. The test needs new imports for Bitmap, Canvas, Drawable and `app.resources.Drawable2`.